The balance module's Bind Alipay screen no longer fits the shared base activity. It still overrides the old view-setup hook, uses single-letter view binding fields (b, c, d), and assumes the toolbar is non-null. It should move to the current base activity and the renamed layout ids so the module builds again and the screen behaves as before.

Right now BindAliPayActivity sets itself up in onBindViewByAnnotation, which runs setupToolbar and bindClickListeners. It reaches its views through binding.b for the submit button, binding.c for the account field and binding.d for the name field. The balance module's base activity is moving to an initView hook, as the other activities here do. The layouts are also getting descriptive ids, and toolbar is now nullable. So this class probably no longer compiles against the base class or its generated binding.

I'll override initView and keep the body the same. The fields become bindButton, accountEdit and nameEdit, and those names have to match the layout XML, which still needs a look. For toolbar, I'll use toolbar!! as BalanceDetailActivity does. A safe call would quietly skip the background on a screen that always expects a title bar, and I'd rather that fail loudly. Both inputs stay trimmed before presenter.bindAliPay, so whitespace-only input still arrives empty and the presenter rejects it. A test should check that typed account and name values, trimmed, reach bindAliPay when the bind button is tapped, and that the toolbar gets the balance background.